The list adapters name their incoming data parameters after unrelated entities. SighAdapter's constructor takes "branchInfos" and its setData takes "shopEntity", yet both hold sign-in records. These names mislead readers. Give the parameters a neutral, consistent name that matches what they hold.

In SighAdapter the constructor takes a List<SignListEntity> named branchInfos and stores it in mData. The setData override takes the same list type under the name shopEntity and also assigns it to mData. Neither name matches the type. They look like leftovers from adapters built around branch and shop data, and "shopEntity" even reads as a single object rather than a list. JournalAdapter's setData and AttendanceCountAdapter's constructor use the same stale names, so I am renaming them all to a single name, infos, so the adapters read alike.

This is a rename of parameters only. The assignment to mData, the inflater setup and the ConfigUtil.loadConfig call all stay as they are. Callers pass arguments by position, so no call site needs to change. The only thing to confirm is that the project still compiles. No test needs to check new behaviour.